In the order list, if I scroll to load more and then switch tabs or trigger a reload before that page arrives, the late page gets appended to the fresh list. Orders from the previous tab or state show up mixed in, and paging can stop early. Answers to requests made before a reset should be ignored. After a reload, the old rows should disappear at once.

Right now `loadList` sends a request with the current `iOffSet` and `orderStatus`, and `onMySuccess` trusts whatever comes back. The handler case 12292 and the tab-switch path both reset `iOffSet`, `hasMore` and the list. Neither can stop a request that is already in flight. A late page then lands in the new list, adds its rows, and moves paging state on. If that stale page happens to be empty, it clears `hasMore` for a list that was never fully paged. Case 12292 also clears `msgList` without notifying `mAdapter`, so the old rows can stay on screen until the next page comes in.

I'll keep a `reloads` counter and bump it wherever the list is reset. `loadList` captures it as `reload` when it sends, and `onMySuccess` drops the answer if the two differ. I'd rather not cancel the request, because I don't know that `netClient` supports cancelling. Comparing offsets won't work either, since the old and new requests can both be at offset 0. A stale answer must still call `loadmoreFinish(0)`, or the pull-up spinner it started keeps spinning. In case 12292 I'll also call `notifyDataSetChanged()` after clearing. SearchResultActivity, ActivityListActivity and FavActivity get the same guard. A test should start a load-more, reset, and then deliver the old response, even an empty one. It should check that no rows are added, `hasMore` stays true and load-more finishes.